The navigation graph setup class is hard to read and review. Its local names are meaningless (`single`, `of`, `of2`, `list`), and it has throwaway temporaries that are used once. It also has a local `marker` that is read but never used, a redundant local copy of the navigator, a generic constructor parameter name, and an import that is only there for one pointless local. Anyone adding or auditing a route has to untangle this first. I want the file tidied so each route registration reads clearly. The registered routes, arguments and nav options must behave exactly as they do now.

This class registers every destination on the navigation graph builder in one branch. In the other branch it configures a nav options builder. Each registration goes through `CameraSupport.a` with a route, an optional argument list, a `jt0` wrapping a `ScreenContent` bound to the navigator, and a trailing int. The logic is fine. The noise is in how it is written. The argument lists live in locals called `single`, `of`, `list` and `of2`. Three of the `ScreenContent` instances are pulled into `screenContent`, `screenContent2` and `screenContent3` just to be passed once. Midway through, `yn3 navigator = this.navigator` shadows the field with an identical copy.

I plan to name each argument list after the route it belongs to: `alarmArgs`, `readArgs`, `setupArgs` and `sessionArgs`. The `ScreenContent` construction goes inline into the `jt0` call, matching the style the neighbouring no-argument routes already use. That makes every registration a single readable statement. I prefer this to pulling out a helper per route. A helper would hide the trailing 254/252 values and the `jt0` ids, and a reviewer needs to compare those directly against the existing comments.

Dropping the local `navigator` copy needs a check. The later uses, `navigator.getClass()` and `new ScreenContent(navigator, ...)` for Home, Quran, read, setup, session and Adhkar, then resolve to the field. That is the same reference, since the local was just `this.navigator`. I still need to confirm nothing else in the method, such as a parameter or a local in another switch case, is named `navigator`. If something is, the bare name would bind to it instead. Within this branch, the `getClass()` null check still runs right after the alarm registrations, where the copy used to be. The alarm registrations already pass `this.navigator` directly, so that ordering is unchanged.

In the default branch, `int marker = NavGraphInfo.marker;` is never used afterwards. The one thing a bare static read can do is force `NavGraphInfo` to initialise at that moment. I should check whether that class has a static initialiser with side effects the options configuration depends on. If it is a plain constant, the read might even be inlined already, and removing it changes nothing. At the end, `Unit unit = e06.a; return unit;` becomes a direct `return e06.a;`. That lets the `kotlin.Unit` import go, provided the method's declared return type does not name `Unit`, which I'll confirm. The constructor parameter `b` becomes `kind`, so the assignment reads as what it is. Callers pass it positionally and are unaffected.

I am deliberately leaving the existing comments in place. The one about the route registered without an argument list even though kind 1 navigates there with a string id describes a real mismatch. It deserves its own change, not a silent fix inside a readability pass. The same goes for the odd `CameraSupport` name: renaming it would ripple into other files, and I don't want to widen this change.

For verification, a test should build the graph and assert the full set of registered routes. It should also assert the argument names and types for "alarm/{id}", "quran/read?page={page}&ayah={ayah}", "hifz/setup?start={start}" and "hifz/session/{from}/{to}/{hidden}", and that each destination's content is bound to the same navigator instance with the expected kind byte. On the options side, it should assert that `e`, `b` and `c` end up true and that `d` holds the start destination's value. It should also assert that the method returns `e06.a` from both branches.